Deleting a room from the owned-room list is built on a confirmation-dialog helper that is being replaced across the app, and the screen imports its resource class R from an advertising SDK package instead of the app's own. Every confirmation prompt should come from one shared dialog that looks and behaves the same everywhere. Pull-to-refresh should also stop leaving stale rows on screen, or putting the list out of step with its data, while rooms reload.

Today MyRoomListsActivity keeps a ConfirmDialog field and fills it through ConfirmDialogHelper.show when a room is tapped for deletion. Its import of R points at com.bytedance.sdk.openadsdk.adhost.R, not com.bralera.myvoicetalk.R, so the string and layout IDs it uses may not be the app's own. I am moving every confirmation prompt onto MessageDialog.show and keeping the result in a BaseDialog field. The click listener still checks and dismisses confirmDialog, so only the field type changes. I could have added another overload to ConfirmDialogHelper instead, but the collect-room, member-list, personal-center, conceal and starting screens are being moved off ConfirmDialogHelper and PrivacyDialog onto this one entry point. Keeping this screen on the old helper would leave it the only remaining caller.

Separately, loadRooms(false) clears rooms and resets page to 1 but never tells the adapter until the request finishes. The adapter probably shares that list, so during the request the ListView can lay out against a count that no longer holds, or keep showing old rows. Calling adapter.notifyDataSetChanged right after the clear closes that gap, and the collect-room screen gets the same fix. The load-more path does not clear the list, so it does not need this. A test should check three things: a refresh empties the visible list right away, a delete prompt still appears and is dismissed from either button, and the delete proceeds only when confirmed.